The Java `MacleSdk` facade still points at the old SDK environment provider, the old activity-to-app registry and the old reporting helper. The rest of the SDK now uses the shared instance holder and `ActivityAppRegistry`. As a result, `MacleSdk.init` and `MacleSdk.env()` may not reach the environment the activities set up and read. App lookups and close or remove calls may go to a different registry. I want the public `MacleSdk` calls to work against that single shared environment and registry, with their visible behaviour unchanged, so hosts calling from Java or Kotlin see one consistent state.

`MacleSdk.init` currently hands the context, handler and settings to `MacleEnvProvider.INSTANCE.init`, and `env()` returns `MacleEnvProvider.INSTANCE.getEnv()`. Meanwhile `SingleProcessBaseActivity` initialises `SdkInstanceHolder`, and `MaBaseActivity.exitMiniProgram` reads `SdkInstanceHolder.getCurrentInstance()`. App lookups in `MacleSdk` go through `AppRegistry.INSTANCE.getApp`/`removeApp`. `SafeWebClient` and the upload API look apps up through `ActivityAppRegistry`. The remove path reports through `BIReporter.reportOperatingEvent`. So the facade works against names the rest of the code has moved away from. At best that keeps two holders alive, and at worst it does not build.

The real hazard is split state. If `MacleSdk.init` writes one holder and the activities read another, a host that initialises through the public API gets activities whose environment is uninitialised. Likewise `closeApp` could check an empty registry while the activity's app sits in `ActivityAppRegistry`. So I'm pointing `init` at `SdkInstanceHolder.INSTANCE.init` and `env()` and the multi-process check in the close path at `SdkInstanceHolder.getCurrentInstance()`. All registry calls go to `ActivityAppRegistry.INSTANCE`, with `getApp` and `unregister`. Reporting goes to `OperationLogger.INSTANCE.reportOperation`, keeping the same `"ON_APP_REMOVE"` event and arguments.

Inside `SdkInstanceHolder` I'm replacing the public `lateinit var currentInstance` with a private lateinit field. Callers reach the environment as `getCurrentInstance()`, `getInstance()`, `currentInstance` and `instance`, so I'm exposing all of them over the same field. The property getters get explicit `@JvmName`s so they don't clash at the JVM level with the `@JvmStatic` `get…` functions. I prefer this to keeping `MacleEnvProvider` as a forwarding shim, because a shim would still be a second object that could drift. `isInitialized` is already a function, so `SingleProcessBaseActivity` has to call it with parentheses. `env()` now returns an `SdkEnvironment` where a `MacleEnv` is declared. I probably need to confirm `SdkEnvironment` implements `MacleEnv`.

A few edge cases matter. Calling `env()` or `closeApp` before any init now throws `UninitializedPropertyAccessException` from the holder. `SdkInstanceHolder.init` replaces the environment on every call, so a second `MacleSdk.init` discards the first. The activity path, by contrast, only inits when `isInitialized()` is false. The close path must still unregister the activity class key even when no app is found. The removal report must still fire before the running check, so refused removals keep being reported.

Other files move with this. `BluetoothManager` switches from `EngineRegistry.findRecord` to `ActivityAppRegistry.getApp`, takes a `MiniAppEngine`, and uses `PermissionManager.isScopeAllowed`. `SafeWebClient` and `UploadFileApi` now type the registry result as `MacleAppImpl`. `MaBaseActivity` types the holder's value as `SdkEnvironment`. Any remaining references to the old holder, registry or reporter names elsewhere still need a sweep.

A test should check that after `MacleSdk.init`, `MacleSdk.env()` is the same object as `SdkInstanceHolder.getCurrentInstance()`, and that `isInitialized()` is true. It should check that an app registered in `ActivityAppRegistry` is found by `MacleSdk` for that activity class. When closing an activity whose app is missing, the key should still be unregistered. It should also check that `removeMacleApp` emits the `ON_APP_REMOVE` operation report whether or not removal goes ahead.